Every UI command a meeting screen's view model receives goes straight onto that command's LiveData, so the screen's conference models never get a chance to react to a command themselves. Models should be able to see each command and take it over, with the LiveData path kept for commands no model takes.

Today ZmBaseConfViewModel's command handler returns false when the command's type is null. Otherwise it sets the command's data on the UI command LiveData that liveDataMgr holds for that type, and returns true. The models held in the models map are created and released with the screen, but they have no part in command dispatch, so any model-specific reaction has to be wired through observers on the LiveData.

I will give each model a say first. After the null-type check, I loop over models.values() and offer the command and its data to each model. The first model that reports it handled the command ends the dispatch with true. If no model takes it, the existing LiveData set still happens. A base method that returns false keeps current behaviour for models that don't override it. Map iteration order decides which model wins if two would claim a command, so that probably needs a look. Tests should pin down three things: a claimed command never reaches the LiveData, an unclaimed one still does, and a null type still returns false. The class doc needs updating to match.